The date-formatting helper class is called DateTimeUtils2. The name says nothing about what it does, and the trailing "2" suggests a leftover duplicate. Give it a descriptive name that reflects its ISO-timestamp parsing and formatting, and update every caller so the app and its tests still build and behave the same.

Today StockBulletinItemBinding formats the bulletin publish date through DateTimeUtils2.formatDateString, and it imports that class directly. Many other places use the same utility: fund bulletin and manager bindings, news cards, event rows, the memo info fragment, the economic calendar listener and an instrumented favorites test. The class parses a "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern, so IsoDateTimeUtils describes it honestly. I want a pure rename with no behaviour change. I'm not adding a wrapper or a deprecated alias, because keeping the old name around would preserve the confusion this is meant to fix.

In this binding only the import and the single formatDateString call change. The call still runs when bulletin is null, so formatDateString can still receive null exactly as before. Generated binding code and layout expressions that spell out the fully qualified class name also need updating, along with any other callers. Probably a grep for DateTimeUtils2 across sources, layouts and tests is the safest sweep. Compilation is the main check. The existing favorites test, which formats a fixed ISO timestamp, should keep passing with only its class references renamed.